Every data fetch selects its API from the remote service with a bare index, `getApi(0)`, spread across many repositories and caches. It is unclear which backend that means, and changing it is error-prone. Calls should name the data API they intend so the choice is readable and kept in one place.

In CoreDataRepository2 the news request calls `remoteService.getApi(0).getNews(...)`. It then subscribes on io and observes on the main thread. The same literal 0 appears in the scorers, table, competition matches, daily matches, universal data, favorite matches, push settings and core config fetches. Nothing at the call site says what 0 selects. If a second API index is ever used, a wrong number would compile silently. I will add a `DATA_API` constant to `com.belderex.Constants` and use it at every call that currently passes 0. That keeps the value defined once without touching `getApi` itself.

A typed enum parameter would be stricter. But it would change the `CyreZaRemoteService` signature and every other caller, which is more than this cleanup needs. The constant must hold the same value as today, 0, so routing and behaviour stay as they are. The scheduler chain stays unchanged. A test should check that `Constants.DATA_API` equals 0, or that `getApi` receives that index for these fetches. I still need to search the project for any remaining `getApi(0)` calls in the files not covered here.